The local variables in InstallReferrerServiceProxy.getInstallReferrer have awkward names: obtainParcel, transact, bundle2. They read like the method calls around them and hide which parcel is the outgoing data and which is the reply. Rename them so the method reads clearly, with no change in behavior.

Right now getInstallReferrer gets a parcel from obtainParcel() and stores it in a local that is also named obtainParcel. It writes the incoming bundle into it and passes it to transact with code 1. The returned parcel goes into a local named transact. It reads a Bundle from that, recycles the reply parcel, and returns the result as bundle2. Locals that share names with the methods they come from make it easy to mix up the request and the reply. That matters most around recycle, which is called only on the reply here. I'll call them data, reply and result, following the usual Binder proxy convention.

This is a rename only. The calls, their order, the transaction code 1, the use of Bundle.CREATOR and the single recycle of the reply all stay the same. I am leaving the missing recycle of data as it is, not changing it. A test only needs to confirm that the proxy still sends the bundle and returns the Bundle it reads back.